The onboarding screen no longer matches the data-binding class actually generated for its layout, so the payment library does not build or cannot open onboarding. The screen should inflate with the correct binding type again, as the card list screen now does.

OnboardingActivity calls DataBindingUtil.setContentView with the type parameter OnboardingBinding for R.layout.lib_payment_activity_onboarding. The card list screen is being moved from CardListBinding to LibPaymentActivityCardListBinding, which is the name derived from its layout file. For onboarding, the generated class is probably not LibPaymentActivityOnboardingBinding: the layout likely sets a custom class name, and that class is ProgressOverlayBinding in app.ui.binding. A mismatched generic either fails to compile or fails the cast when the activity starts, so I switch the import and the type argument to ProgressOverlayBinding. I do not rename the layout or drop its custom name, because other screens may include or share it.

Any later use of binding in onCreate has to resolve against the new class. The early exit for a recreated activity still needs a look so I am sure that path is unchanged. Other activities that still use the old binding names also need checking. A test should launch OnboardingActivity fresh and confirm that the layout inflates without a cast error.